BaseActivity carries clutter that makes it harder to read: a public DEFAULT_FLAGS constant that only holds zero, set in a static block, and a throwaway local in applyWindowInsets. The class should read plainly and keep its behaviour, matching the tidy-up going on in MainActivity.

BaseActivity declares DEFAULT_FLAGS as a public static final int and assigns it 0 in a separate static initializer, documented only as "Zero, so no flags are set." Nothing in this class reads it. Because it is public, I still need to search the project for outside references before dropping it. If any caller passes it, that caller should use a literal zero or a named framework constant instead, the same way MainActivity now passes Context.MODE_PRIVATE rather than a bare 0. A field-level initializer would be a smaller step, but a constant that nothing uses has no reason to stay.

In applyWindowInsets, the local `listener` only holds ApplyInsetsListener.INSTANCE before it is passed to ViewCompat.setOnApplyWindowInsetsListener. Inlining it changes nothing, and the comment about replacing any earlier listener still applies. The constructor, binding fields and setup hooks stay as they are. A test should confirm the view receives the shared listener, and that the project builds with no remaining references to DEFAULT_FLAGS.